Three problems in the flight control screen. The "phone GPS signal weak" notice is probably not recognised by the log filter, so it is handled differently from the other status notices. The drone's position, decoded from telemetry, loses precision and the map marker jumps in coarse steps. Also, when the pilot starts one-key return, a pending request to shut down control sending can still fire, which may cut off the return command. All three should behave correctly: notices recognised, positions accurate, and return-home left uninterrupted.

The log filter in Control100Activity checks a long list of prefixes. Almost all of them are Chinese notices, and the GPS-related one is written as "gps模式" in lowercase. The weak-phone-GPS prefix, however, uses uppercase "GPS". My guess is that the log text reaches this check in lowercase, which is what the neighbouring "gps模式" prefix suggests, so the uppercase prefix never matches. I will make it lowercase to match. I still need to check where the log string is normalised, to be sure that lowercase is right.

The telemetry parser builds ilon and ilat as 32-bit integers in units of 1e-7 degrees. It then multiplies by 1.0f, which forces the division into single precision. A float carries only about seven significant digits, so a longitude such as 113.xxxxxxx loses its last digits before it is stored in mNowPlaneLon, even if that field is a double. Writing 1.0 instead keeps the whole calculation in double. The zero check that follows (0.0 != lon and lat) still works the same way. A test should take a known little-endian byte sequence and check that the decoded value matches to the full 1e-7 resolution.

In the one-key return toggle, when isGoBack turns true, mSendThread.setOneKeyBack(1) is set. A NOTIFY_CLOSE_SEND_CONTROL message may already be queued on mHandler from an earlier action, and it probably stops control sending. If it fires after return starts, the return command could stop being sent. I will clear that message first, then set the flag. I am not touching the cancel branch. I still need to check whether other places post the message again while return is active.